The code18 screen names its fields inconsistently and sometimes misleadingly. The in-app review client is called `advertsManager`, the AdMob helper is `adVisibilityHelper`, the Google native ad holder is `nativeAdHelper`, and views use all-lowercase names like `copybutton`, `bnotworked` and `usersnumber`. The sibling code screens (code1, code9, code16 and others) are getting one shared vocabulary, and code18 should use the same names for the same roles. The goal is that the screens read alike and a fix in one maps cleanly onto the others. Behaviour must not change at all.

Today code18 keeps everything in public fields, and their names often say nothing about what they hold. `advertsManager` holds a `ReviewOutcomeHandler` from `ReviewHelper.create` and is used to call `requestReview()`, so it has nothing to do with adverts. `adVisibilityHelper` is the `AdMobManager` that loads banners into `layoutbanner1` and `layoutbanner2`. `banner` is a `MaxAdView`. `dialog` is specifically the go-to-store popup built from `gotostorepopup`. The views mix styles: `titlecode`, `codecentre`, `copied`, `rate`, `bworked`, `notifyme`. The same roles carry different names in code1 (`txtcode`, `dialoggotostore`, `mAdView`), code9 (`mDialog`, `adSdkClient`) and code16 (`myDialog`, `bannerHelper`). Any change made across screens means translating names in my head for each one.

The sibling screens are adopting one set of names, and I will use that set here. Text views become `titleText`, `codeCentreText`, `codeLeftText`, `storeNameText` and `userCountText`. Layouts become `copyCodeLayout`, `copiedCodeLayout`, `codeFrontLayout`, `rateUsLayout`, `notWorkedLayout`, `yesWorkedLayout` and `notifyMeLayout`. The dialog becomes `goToStoreDialog`, and the Applovin banner view becomes `adView`. The placeholder becomes `adPlaceholder`, the review client `reviewManager`, the AdMob helper `adMobManager`, and the Google native holder `googleNativeAd`. The fields that already match (`interstitialAd`, `retryAttempt`, `nativeAdLoader`, `nativeAd`, `reviewInfo`) stay as they are.

This is a pure rename. I am not renaming the `R.id` values such as `titlecode`, `copycode` or `bgcodefront`. The XML layouts are probably shared across screens, so renaming them would spread the change into resources for no gain. I am also not making the fields private or pulling the common fields into a base class, even though the repetition across screens invites it. The fields are public because listener classes such as `Code18ButtonListener`, `ActionClickListener` and `Code18ReviewListener` probably reach into the activity through them. Changing visibility or structure would turn a mechanical rename into a redesign.

That public access is the main risk. Every outside reference to the old names has to move with this file: `dialog` in whatever shows the popup, `copied` and `codefront` in the click handlers, `advertsManager` in the review listener, and `nativeAdHelper` in the native ad helpers. I still need to search the project for each old name used against code18. The compiler will catch misses in Java, but reflection or string-based access would slip past it, so I should check for that too.

Ordering and conditions must stay exactly as they are. The review request still fires in `onCreate`. The dialog's native ad still loads before the dialog is shown. The nested `bannerEnabled` check still applies only inside `display1Enabled` for the first banner. The bottom placeholder still loads whenever `adsEnabled` is on. The `adPlaceholder` field is still reassigned for each slot. In `onDestroy`, the null guard and the teardown order now apply to `adView`: stop auto-refresh, clear the listener, remove views, destroy, null out, then destroy the interstitial. Whether anything ever assigns that field for this screen still needs a look; the guard keeps teardown harmless either way.

For verification, the project has to compile with no remaining references to the old field names. After that, a smoke test of the screen should confirm the same behaviour as before. The code shows in both the centre and left views, and the default visibilities hold. Tapping the code front, copy, worked, not worked, store name and notify-me controls triggers the same actions. The go-to-store popup opens with the store name and its ad, and leaving the screen does not crash during ad teardown.